When a return-item photo upload is still running and the screen is paused and resumed (for example, the app goes to the background briefly), the resume logic treats the upload as abandoned. It may drop the placeholder image or start a second upload. A running upload should be left to finish on its own, and its state should be cleared once it ends.

On resume, ReturnSelectShipment checks whether isOnChooser is set. If it is not, and selectedProductCode still names a product, it treats the photo flow as interrupted. With no pending file it drops the last entry of addImages, and with a pending file it retries the upload. That is wrong while an upload is still in flight. Right now isImageLoading is private and nothing shown sets it around saveImage. I want the fragment to mark the upload as running before calling saveImage, and the resume branch to skip when that mark is set.

The mark needs two releases. One is a doOnDispose in the fragment, because a stop cancels the request through bindToLifeCycle, and then a retry is correct. The other is in SaveImageResponseHandler, next to clearing selectedProductCode, for both success and error. For that the handler needs the flag to be non-private. A test should pause and resume during an upload and check that no drop or retry happens. It should also check that the flag is cleared after a response, so later resumes behave as before.